SchemeFilterActivity, the entry point for external URIs, still passes the context to AppLinkHandler through the old core.AppContextProvider. That provider is being retired in favour of the framework's shared AppContext. Until the activity is moved over, http app links depend on a class that is going away.

The activity reports a click and then routes by scheme. Deeplinks go to DeeplinkRouter. For an http scheme it calls AppLinkHandler.getInstance(AppContextProvider.getContext()), parses the intent and observes the result. It is the only place in this file that uses AppContextProvider. AppContext from com.evdetro.framework.core.utils is already imported here. Elsewhere the shared getProvider extension now returns AppContext, and the analytics code reads the context through AppContext as well. So the simplest fix is to call AppContext.getContext() instead and drop the core.AppContextProvider import. Wrapping the old provider would only keep the dependency alive.

One thing still needs checking: that AppContext.getContext() returns the same kind of context AppLinkHandler expected, probably the application context rather than the activity. I should also confirm that no other code in the file uses the old provider. A test should open the activity with an http URI and check that AppLinkHandler parses it and the activity finishes.